After a new photo is uploaded, the personal photo grid in the blind-date profile does not show it until the screen is reopened. The refresh should fetch the photos again so the new photo appears at once. Refreshing or deleting before the grid is set up should not crash.

When a refresh event arrives, BlinddatePersonalPhotoFragment checks that the activity is still alive and, if refresh is non-null, calls initData. As the existing comment says, initData only clears the flag and does not ask for the photos again, so the grid keeps its old contents. The fix is to call requestPhotos in that branch, which is the fetch path the fragment already has, so the grid reloads from the server. I would rather reuse it than rebuild the whole initialisation. It needs adapter to exist, so I guard the call with adapter != null. An event can arrive before the view is built, and in that case skipping the refresh is right.

The removal handler has the same exposure. It calls adapter.remove(i) next to photoList.remove(i) so the two stay at matching indices for the photo viewer. I guard the adapter call and still remove from photoList. I also show the empty view only when the adapter exists. A test should post a refresh after an upload and check that the grid shows the new photo. It should also send refresh and remove events before the adapter is created and check that nothing crashes.